The tab strips on the watermark edit screens (Color, Size, Position and Transparency, plus the Custom and Automatic location tabs in the location sheet) set their labels through a method named `b` on `TabLayout.Tab`, whose meaning is unclear. These screens should label their tabs through the standard, readable tab API, so that the code builds reliably against the Material library and every tab still shows the right text.

Each tab here is created with `newTab()` on its `TabLayout`, labelled with `b(R.string...)`, and then added with `addTab`. That happens for the four editing tabs and for the two location tabs that use `com.elveren.datetimestamp.R`. The name `b` is unclear, and `TabLayout.Tab`'s documented way to set a label from a string resource is `setText(int)`. Code that depends on a name like `b` probably breaks or mislabels tabs as soon as the library changes, so I want every call to name its intent directly. `setText(int)` resolves the resource through the tab's parent layout. That works here because each tab comes from `newTab()` on the same layout it is added to.

This is a one-for-one rename. The string resources, the order of `addTab` calls and the listeners, such as `PagerTabSwitchListener`, all stay the same. The same pattern exists in WatermarkEditFragment4, including its location sheet, so I'll change it there too and search for any other `.b(` calls on tabs. A test should check that each tab's text matches the expected string, in order, and that switching tabs still works.